In the mental-flex round, tapping an option card gives no sign of whether the answer was right. The chosen card should show ✓ when correct or ✗ when wrong until the next card appears, then clear. Without this, players cannot learn from their answers.

ColorShapeRule already checks an answer through matchesInput, which compares the tapped number minus one with indexOfAnswer(currentMode). It never records which option was picked or how it went. So buildUiState has nothing to mark, and the option cards render plain. The Kotlin counterparts set the selection and lastCorrect on each answer for the pause; this game should match them. I'll override reveal(String) to store selectedAnswer (via TextHelpers.toIntOrNull) and isCorrect (from matchesInput), and return true so the pause happens. A non-numeric answer leaves selectedAnswer null, so no option is marked. I should check that the base Game clears these fields on the next card.

The screen also has to change. ColorGameScreens.colorShapeRule should read each ShapeOptionItem's state and append " ✓" for CORRECT or " ✗" for WRONG to the button label. The test taps the right option and expects "✓" after it. After about 1500 ms it taps a wrong option and expects "✗". Once the next card shows, no label should end in either mark.